Several local variables and parameters in the storage, scanning and media-store code have cryptic or misleading names, such as `iStore`, `f`, `arr`, `u` and `repeatPath`. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In `addInternalStorage` the `ListItem` for internal storage is held in `iStore`. That name is terse and reads like an abbreviation of something unclear. The method builds the item with id -1 and the given label, and sets its primary label to the external storage directory path. It adds the item to `storageOptions` only when that label is non-null, and otherwise logs an error. I want the variable named for what it represents, so I'm going with `internalStorage`, which matches the method name. I'm not restructuring the null check or the try block, because the goal is purely readability and any logic change would widen the review.

This is part of a broader naming cleanup. In the scan task, `f`, `arr` and `arrLength` become `file`, `paths` and `pathCount`. In the media-store helper, `u` and `repeatPath` become `songUri` and `filePath`, and `repeatPath` also needs its Javadoc tag updated. In the duplicates task, the varargs parameter becomes `values`. Every rename is local, so nothing outside changes. No new test is needed beyond the existing behaviour compiling and passing unchanged.